Calls to DisplayUtil.showActionCompleteToast pass a bare 0 or 1 as the toast duration, so readers cannot tell what the argument means. Callers should state the duration with Android's standard Toast duration constants, so the intent is clear and easy to maintain, with no change in behaviour.

In IxdevoBindActivity, the unbind success handler calls DisplayUtil.showActionCompleteToast with the literal 0 as its third argument. The same pattern shows up in AbstractOrderActivity, DashboardActivity, OnBoardingActivity and MemberRankActivity with 0, and in FsrPaymentActivity with 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work, but they hide their meaning. A reader has to open DisplayUtil to learn what 0 stands for.

I swap each literal for the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I also add the android.widget.Toast import to each file. The values stay identical, so no behaviour changes, and the toasts last exactly as long as before. I'm not changing the DisplayUtil signature or adding a wrapper. Callers can adopt the constants on their own, and a signature change would spread further than it needs to. If DisplayUtil has an @Duration annotation or a similar hint, lint could enforce this later, but that still needs a look. I don't need a test beyond confirming that each call site compiles.